The async tasks that talk to the SOAP services each build their own credentials object from `com.renlatro.jpaymobileapp.soapobjects.LoginDetails`. This happens across the mail, citizen-account and money-transfer tasks. The request model needs to come from one shared place so every service call builds its session payload the same way. The post-credit-card-transaction task should keep working after the move, including copying the JPay confirmation number into the response container and the variable container.

Today `PostCCTransTask` imports `LoginDetails` from the soapobjects package and holds a field `inLoginDetails` of that type, created when the task is built. The same pattern appears in many other tasks, such as `GetEmailDraftTask`, `PurchaseStampsTask`, `SetCitizenEmailTask` and `GetStampPurchaseHistoryTask`. I'm swapping the type for a shared `SoapRequest` in `app.model`. I keep the field name `inLoginDetails` so the rest of each task's body can stay as it is. Renaming the field everywhere would widen the change for no gain. I'm also not adding a wrapper or subclass that keeps the old name alive, because the goal is one request model, not two. This only works if `SoapRequest` offers the same members that these tasks already set on `inLoginDetails`. I still need to check that against how each task fills the object.

The same move touches the confirmation object in the credit-card response. Its field is now `jpayConfirmation` rather than `jPayConfirmation`, probably because that model was renamed too. Both places that read it need the new spelling: `ResponseContainer.confirmationCode` and `VariableContainer.jpayConfirmationNum`. The null check on `confirmation` stays. Every other task still importing `LoginDetails` has to change in the same sweep, or it won't compile. A test should post a transaction with a non-null confirmation and check that the confirmation number, status and error message land in the containers.